The helper that turns a possibly-null string into displayable text is named getSaleString, which reads as a typo for "safe". Rename it to getSafeString everywhere so the name says what it does and callers stop copying the misspelling. Displayed text must not change.

In StatusView4, the empty and fail states set mAbnormalTv's text through Helper.getSaleString(tv). The same call appears across the other status views, the tab builders and the list adapters, and ForumListActivity uses a two-argument form with a fallback of "我的". The name is probably a misspelling of "safe". Callers pass values that may be null, such as intent extras and model fields, so the helper's job is presumably to guard against that. The misspelled name hides its purpose.

I am renaming the method in Helper and updating every caller in the same change, rather than keeping the old name as a deprecated alias. An alias would leave two names for one behaviour. Both overloads have to be renamed, and I still need to check the remaining callers, which are probably in other files. Behaviour stays the same. Nothing else in StatusView4 changes, so the listener clearing and the visibility handling are untouched. A compile across the whole project is the main check. A small unit test should pin down the helper's null handling and the fallback in the two-argument form.